The chart activity does not line up with the dialog and HTTP libraries the app builds against. It imports DialogAction, MaterialDialog, HttpRequest and HttpResponse from a package called `unnamed`, whose purpose is unclear. Its login and add-device callbacks declare their parameters with those types. The project's callbacks and dialogs probably use the material-dialogs and OkHttp classes, so this screen should use them too, like the other logger screens, and build cleanly. Sync behaviour must not change. The dialog is still dismissed on failure, error and success, and a rejected login still closes the link.

This activity pulls DialogAction, MaterialDialog, HttpRequest and HttpResponse from the `unnamed` package. Inside the sync flow there are two anonymous BaseCallback<String> implementations, one passed to APIActionOld.userActionLogin and one nested in its success path for APIActionOld.addRecordDevice. Each overrides onFailure with HttpRequest, and onError and onSuccess with HttpResponse. BaseCallback and mOkHttpHelper are probably written against OkHttp's Request and Response, which I still need to confirm. If so, these @Override methods don't match anything and the class won't compile. The dialog imports have the same problem, since the neighbouring LoggerMainActivity already imports GravityEnum from com.afollestad.materialdialogs.

I could keep the `unnamed` types and write adapters, or give them subclasses that bridge to the library classes. That adds a layer nobody needs. The clean fix is to import com.afollestad.materialdialogs.DialogAction and MaterialDialog plus com.squareup.okhttp.Request and Response, and retype the six overridden callback parameters to match. The bodies stay exactly as they are. Each path still dismisses syncDialog when it is showing, and a rejected login still closes the BLE link and returns to LoginActivity. I am leaving the other `unnamed` imports alone: BleScanCallback, BleUuids, ByteUtils, ConnectionListener, MessageCallback and PrefHelper are app-side helpers, not library types.

A few things need checking. The com.squareup.okhttp package is the OkHttp 2 line, so BaseCallback's declared types must come from that same package and not okhttp3, or the overrides will still fail. The simple names Request and Response are generic, so I need to make sure nothing else imported in this file has the same simple name. MaterialDialog calls here must use the library's real builder method names. DataFragmentNew calls the builder through single-letter methods such as J, N and I, so this file needs a look for the same pattern. The same retyping has to happen in StartLoggerActivity3New and LoggerMainActivity, in DataFragmentNew, and in any other screen implementing BaseCallback or building these dialogs.

The main check is that the module compiles with every BaseCallback override resolving. Beyond that, a test should confirm the sync dialog is dismissed when onFailure or onError fires for either request. It should also confirm that a login response reporting failure takes the disconnect-and-return path rather than calling addRecordDevice.